The Me tab's home management only covers part of what users need. The test adds and renames an empty home, but for a home that has rooms it just taps the first button on the settings screen, which ends with that home gone. We want the flow to handle three cases. A home with rooms can be renamed from its settings. A member can leave a home someone else shares with them. An owner can remove their own home. The cloud's list of homes should match after each step, so regressions in any of these paths are caught.

Today the test helper nameHomeInStartedScreen takes the activity that the family screen started for a result and builds it with Robolectric. It types the given name into the first EditText that find turns up, taps the first Button that find turns up, waits for the form to finish and feeds the result back. That works for the add and rename forms, which have a single field and a single button. The last step of the test uses its own copy of the same idea against the settings of "Flat": it taps whatever Button comes first and expects the home to disappear. Once the settings screen offers more than one action, "first button" no longer says which action is meant. The test would then be checking layout order rather than behaviour.

I will turn the helper into answerStartedScreen. The name becomes nullable, so screens with no field are not typed into. A new optional button label picks the Button to tap. To search every Button and not just the first match, I add a small views function that flattens the hierarchy. I then take the first Button whose text equals the label, or simply the first Button when no label is given. That keeps the add and rename calls unchanged in meaning. I prefer labels over view ids because the labels are what a user chooses between, and the settings screen's ids would tie the test to layout details. One thing to keep in mind is that the match compares the button's text with a plain string. It probably holds as long as the labels are set as plain text and not styled spans. If no button carries the label, first throws, which is the failure I want to see.

The scenario also needs a shared home. I sign in as "c6" and keep the returned member, then sign in as "c6owner". The owner creates "Cabin" with an "Attic" room and adds the member through TuyaCloud.addMember with role 0, which is probably the plain member role. Then I log back in as the member and accept the invitation through processInvitation. Only after that does the member create "Flat". As a result, the expected cloud lists now include "Cabin" at each step until it is left.

The flow then runs in this order. The add and rename of "Beach" stay as before. "Flat", which has a room, is renamed to "Flat 2" by tapping "Rename" in its settings, and I check both the row and the cloud. "Cabin" is left with "Leave home" and no name. "Flat 2" is removed with "Remove home". After the leave and the removal I wait until no row's text starts with the home's name, because a row may carry more than the bare name. Each wait is followed by an exact assertion on homesInCloud.

What else has to line up is the app side. The settings screen a home row opens must offer buttons with exactly the labels "Rename", "Leave home" and "Remove home". Rename has to accept a new name in a field there, and leave versus remove has to depend on whether the signed-in user owns the home. That code still needs a look to confirm the labels and the ownership check match what the test expects.

The test should pin down three things. A home with rooms can be renamed and the new name reaches the cloud. A member who leaves a shared home loses it from their list while keeping their own homes. An owner removing their last remaining other home leaves only "Beach house".